AppErrorActivity is hard to read and maintain. Its button click handlers go through an unclear static helper, `c.p(button) { ... }`. The fragment transaction that shows the maintenance screen uses the opaque calls `transaction.h(...)` and `transaction.d()`. I want these call sites to read clearly, so readers can see at a glance what each handler and the maintenance-screen setup does. Behavior should stay the same.

Right now the activity wires its buttons through `c.p(button) { ... }`, a static-style helper from an oddly named import, `com.google.crypto.tink.c`. One handler calls `finishAndRemoveTask()` and the other calls `MainActivity.start(...)`. For maintenance it begins a transaction on `supportFragmentManager`, then calls `h(R.id.error_main, MaintenanceFragment())` with the Triple argument bundle, then `d()`. From the arguments, `h` is probably `replace` and `d` is probably `commit`. Switching to the standard `FragmentTransaction.replace` and `commit` keeps the same flow and makes it readable. I'll stay with `commit` rather than `commitNow` or `commitAllowingStateLoss`, since those would change timing or state-loss behavior.

For the click helper, I'll make it an extension function so the call reads `button.p { ... }`, imported as `com.google.crypto.tink.p`. I'm keeping the package and name `p` because other files probably use the same helper. Moving it would mean touching every caller, so I need to check where it is defined and that its signature matches. It should take a View receiver and a lambda, as `c.p` did. Any extra behavior inside the helper, such as debouncing, must carry over unchanged. A test should confirm that clicking each button still triggers its handler exactly as before, and that the maintenance fragment lands in `error_main` with its arguments intact.